For a new sign-up with embedded onboarding on, recreating the Discover screen (for example after rotation) loses the onboarding flow: it is hidden or restarts from the beginning. The flow should stay visible and continue where the user left off until it is closed.

Right now the Discover fragment calls openOnboardingFlow only when savedInstanceState is null. After a configuration change, the child fragment manager restores the onboarding fragment into R.id.onboarding_flow. The new view's onboardingFlow container, though, is probably hidden by default, and nothing makes it visible again, so the restored step sits behind a hidden container. In the other direction, when the view is rebuilt with a null bundle while the fragment instance survives, the code replaces the child with a fresh DiscoverOnboardingFlowFragment and refetches the referral bonus. That throws away the user's progress.

I'll drop the savedInstanceState condition so that isEmbeddedOnboardingEnabled and isNewUser alone decide. Inside openOnboardingFlow I'll make the container visible first. If findFragmentById already returns a flow fragment, I'll return early so the flow keeps its state. Only when there is no child will I fetch the referral bonus and replace. Setting visibility before the suspend call also avoids a blank gap while the fetch runs. A test should recreate the fragment partway through the flow and check two things: the container is visible, and the same child instance and step remain.